Unlocking a jigsaw picture in the activities jigsaw item does not line up with how JgsAdapter.PicPosition now reports a match. It needs to record the unlock on the picture that was actually found and refresh that picture's row, and the file must build against the current adapter types.

recordUnlock asks jigsawAdapter.findItem for a PicPosition. It then picks the image with position.picIndex and refreshes the row with position.index. Other code that uses the same type, such as ActivityWorkSync, now reads the picture inside a bean as bean.images[pp.index] and the adapter row as pp.position. So picIndex probably no longer exists here. Worse, index now means the picture index, not the row. If this code compiled, it would redraw the wrong row.

The fix is to follow that convention: take the image at position.index and call notifyItemChanged(position.position, null). The null-position guard and the UnlockRecordEntity setup stay as they are. I still need to check PicPosition and any other findItem callers for leftover uses of the old names. A test should unlock a picture at a nonzero index in a bean that is not the first row. It should then check that the right ImgEntityAccessProxy gets the record and that the matching adapter row is refreshed.